The per-instance repository for Sonarr/Radarr-style services only offers the media library. Screens that show an instance's download queue, its history, its blocklist, or the history of a single series or movie have nothing on it to observe or call. Expose these on the instance repository so callers can read and refresh them without having to reach into the library layer.

ArrInstanceRepository wraps a LibraryRepository and only forwards `library` and `refreshLibrary`. The library repository is gaining state flows for the queue (`activityTasks`), `history` and `blocklist`, plus `refreshActivityTasks` and `getItemHistory`. Without forwarding them here, every caller holding the instance repository would have to dig into `libraryRepository` directly. I mirror the existing pattern: read-only StateFlow getters that delegate, and suspend functions that return the library's NetworkResult. I'm not copying state into a separate flow, because the library repository already owns it and deletes already update those flows. For item history I add a convenience that asks for page 1 with a page size of 100 and no extra filter, and I document it as the first hundred entries. Callers that need more can still go through the library repository.

This needs imports for QueueItem, HistoryItem and BlocklistItem. A test should pin down a few things. After refreshActivityTasks, the instance's activityTasks lists the queue ids. After deleting a task with blocklisting, it drops from that flow and the stub records one blocklist entry. A series' history lands in historyCache under its id and survives a failed refetch.